The statistics screen ties its tabs to bare integers 0 to 5. The activity adds each tab at a literal position. The two list adapters switch on the same literals to pick which figure to draw, and the by-month and by-manufacturer fragments compare the current tab against 0 to choose the results adapter. Nothing links these numbers to one another, so reordering or inserting a tab means hunting down every matching literal by hand. I want a single shared, named definition of each tab's index that all of these places use. Behaviour must stay exactly as it is today.

Right now StatisticsActivity adds six tabs, result, bet, in, out, games and average bet, at positions 0 through 5. Each tab is marked selected only when selectedTab equals its literal. A comment already warns that getCurrentTab returns these positions, so reordering them changes which data the fragment shows. The adapters then read getStatisticsToDisplay and switch on case 0 through case 5. The fragments test getCurrentTab() != 0 in several places to choose between mAdapter and mResultsAdapter. The meaning of each number is only implied by comments such as "//Current Result", or not stated at all.

The problem is this implicit coupling across files. I'll introduce named int constants in a StatisticsTabs holder inside the existing Constants class in model.ui, which the adapters and fragments can import. I'll use plain static final ints rather than an enum. The tab position, getCurrentTab and getStatisticsToDisplay all work on ints, and Java switch cases need compile-time constants. An enum would mean converting at every boundary, and that is more churn than the goal needs.

Every literal must be replaced in one go. That covers the six addTab calls here, both adapter switches, and the four comparisons against 0 in each fragment. Missing one would leave exactly the hidden mismatch I'm trying to remove. The constant values must stay 0 to 5 in the current order, because addTab's index argument is a real position in the TabLayout. Those values also have to keep matching whatever selectedTab is initialised from, which probably comes from an intent extra or saved state and still needs a look. The adapter comment about a recycled holder carrying the integer format from case 4 should now refer to the games case rather than a number.

No behaviour should change. A useful test asserts that the constants are 0 through 5 in tab order. It should also check that the tab at each constant's position has the expected label, and that selecting the tab at the RESULT position still makes the fragments use the results adapter.